The selected dot in StaticDotIndicator drifts off its slot when the indicator's size changes after the first layout, because its position is only corrected while it still sits before the first slot. The selected dot should always line up with its slot after any resize. Separately, setting the same item count again still redoes the layout each time.

In the size-change path, I recompute firstDotPos from computeStartOffset(itemCount, dotSpacing), but selectedDotPos is only reset when it is less than firstDotPos. That case covers the initial 0 before any layout. If the view is later resized and the centred start offset moves, the selected dot keeps its old pixel position and no longer sits on its slot. One option is to widen the condition, for example to fire whenever firstDotPos changes. But the value is cheap and fully determined, so I simply always set it to firstDotPos plus selectedIndex times dotSpacing. When selectedIndex is -1 it falls back to firstDotPos.

In setItemCount, the guard compares against lastItemCount but never updates it. So every call is probably treated as a change, and repeat calls redo the layout. I store the new count in lastItemCount inside the guard.

A test should do two things. First, resize after the first layout with a non-zero selection and check that selectedDotPos equals firstDotPos plus index times spacing. Second, check that a second setItemCount with the same value leaves the layout alone.